Two ad configs that differ only in their in-game ad type (igaType) are treated as the same: their hash codes collide, so keyed lookups and caches probably mix them up. Configs with different in-game ad types should be distinct, with a test that guards this.

Today AdConfig.hashCode adds the hash codes of screenName, adFormat and outStreamVideoType, adds 1 when the config is rewarded, and multiplies the sum by 31. The comment above it says plainly that igaType, sWidth and sHeight do not affect the result. So two configs for the same screen and format that differ only in igaType always hash the same. I will add igaType after the multiplication, as 31 * hashCode + igaType. Folding it into the sum instead would let a change in igaType cancel out against the rewarded bit. The comment needs updating too, and sWidth and sHeight stay out of the hash.

The hash alone does not decide equality. I still need to check that equals compares igaType, so that hashCode and equals stay consistent. The test builds two configs with createWith("level", true, AdFormat.VIDEO), sets igaType to 1 on one of them, and asserts that the two are not equal. That assertion goes through equals, so it pins down exactly that part of the contract.